The identity test walks through the school info screen: pick a school, pick an enrollment year, press next. It never checks whether the next button is enabled at each step. It should confirm the button stays disabled until both school and year are filled in, so the gating cannot silently break.

Right now IdentityTest opens AddSchoolInfoActivity and checks the year label text. It then picks a school from SchoolListActivity and chooses a year through ProfileTest.choose, and only afterwards clicks btn_next. Nothing checks btn_next's enabled state. If the screen let the user continue with half the form empty, or never enabled the button, the test would not show it. It would probably just fail at the later follow to AuthenticateActivity, or not at all.

I will look up btn_next once on the info activity and keep the View, since the activity stays the same across the school round trip. I check it at three points: disabled on arrival, still disabled after only the school is set, and enabled once the year is chosen. That needs assertFalse imported next to the existing assertTrue. I am not adding a case for a year without a school. This test's flow always sets the school first, so that order would need a separate path. The production code needs no change.